The instance-ID token request in activity_main.onCreate uses cryptic accessor calls, and its completion listener is typed against an unclear result class. The code should read in terms of the public Firebase instance-ID API so it is understandable and holds up when the library is updated.

Right now onCreate sets FLAG_SECURE and then calls FirebaseInstanceId.f().g() with addOnCompleteListener on the main-thread executor, passing TokenLogListener.INSTANCE. The listener implements OnCompleteListener of an unclear type `o` and reads the token via `a()`. I can't tell from those names what the calls do, and they will probably break on the next Firebase upgrade. I'll call FirebaseInstanceId.getInstance().getInstanceId() and type the listener on InstanceIdResult, reading getToken(). The listener and call site have to change together, because the task's result type has to match the listener's generic type. I'm not adding a wrapper or moving the listener inline, since the shared INSTANCE already fits.

Behavior should stay the same. On failure the listener logs a warning with "getInstanceId failed" and the exception. On success it takes the token, or null if the result is null. Registration still happens before setContentView and the ad and subject loading. A test should check three things on that listener: a failed task produces the warning, a successful task yields the token from getToken(), and a null result gives a null token without a crash.